The soccer ranking presenter's two score-ranking loaders carry a stray "2" suffix (loadAllData2, load12Data2). It hints at an earlier variant that no longer exists and makes the code harder to read. They should get plain names, with no change in behaviour.

The presenter's loadData zips four observables: the full score ranking, the "12" score ranking, status data and promotion data. The first two are private functions named loadAllData2 and load12Data2. Each calls the API service synchronously inside a map on Schedulers.io(). Per the doc comment, each wraps a non-successful response in a holder with a null model, so one bad endpoint only empties its own tab. Their siblings, loadStatusData and loadPromotionData, have no suffix. The "2" is therefore noise that suggests an old version might still be around. Before renaming, I need to check that no function named loadAllData or load12Data already exists in the class, since that would clash.

I'll drop the suffix and update the only call sites, the two arguments to Observable.zip in loadData. Both functions are private, so nothing outside this class needs to change. The bodies, scheduling and zip combiner stay the same, so there is no new behaviour to test. Compiling is the real check, along with any existing tests that confirm all four tabs still load.